The delete-end listener on the copy-prepare screen still uses the old shared state holder and the old names for the activity's widgets and refresh method. The rest of the screen's listeners are moving to the new shared state class and to the new field and method names on the activity, so this listener needs to follow or it falls out of step with them. Its behaviour must not change. After a preset is deleted, the arrow buttons must still show or hide correctly, the later presets must move up one slot, the names must be saved, and the list must refresh.

When the scroll strip finishes a delete, this listener does four things. It shows or hides the left and right arrows from the isFirst and isLast flags, switching visibility and clickability together. It turns the strip's 0-based delete position and focus position into 1-based slot numbers. It moves every preset after the deleted slot down one place, both the name and all 30 parameters (indices 0 to 29). It then writes slot names 1 through qcCurrentSum to the name preferences and asks the activity to refresh. All of this reads from Data and from activity.focusBar, leftArrow, rightArrow, textList and refreshQcList.

This is a naming change, not a logic change. ChangeEndListener, ScrollChangedListener, EnterCpsListener and QtyOkListener now use ActivityUtils, activity.scrollView, frontPageButton, nextPageButton and refreshCopyInfo. The activity probably no longer has the old fields, so this class has to use the same names or it stops compiling. I am also changing the interface it implements from DeleteEndListener to ScrollStateListener. I should check that the scroll view's registration method accepts that type and that the callback signature still matches.

For the mapping I follow the sibling listeners. The current preset position becomes ActivityUtils.qcReadyIndex, which is the index EnterCpsListener and QtyOkListener read. The mapping has to agree with them, or the setup screen and the quantity dialog would work on the wrong preset after a delete. The delete-position slot becomes ActivityUtils.pageIndex. That name is unclear for what it holds, but the value and how it is used stay the same. arrayStrQcName becomes qcNames, qcParams becomes qcParameterTable, qcNamePrefs becomes quickCopyNamePrefs, qcKeys becomes qcPosKeys, and textList becomes presetNames. I leave the log labels as "Data.qcMarkDelPos=" and so on. They only affect debug output, and changing them is not needed to keep behaviour.

The edge cases stay exactly as they are. The shift loop runs (qcCurrentSum + 1) - pageIndex times and reads slot pageIndex + 1 + i, so its last read is slot qcCurrentSum + 1. The arrays still need at least qcCurrentSum + 2 entries, so I need to check that the new qcNames and qcParameterTable are sized the same as the old arrays. If pageIndex equals qcCurrentSum + 1, the loop does nothing, and the inner guard pageIndex < qcCurrentSum + 1 also blocks the copy. The save loop writes only slots 1 to qcCurrentSum, so the slot left empty at the end is not written to preferences. I keep that as it is. The presetNames debug loop reads indices 0 to qcCurrentSum - 1 and assumes the list is at least that long.

The other screen files named in "Further files change too and are not shown" must provide everything this class now uses. That means ActivityUtils with these static fields, the scrollView methods getDeletPosBefore, getDeletPos and getCurFocusPos, and refreshCopyInfo on ActivityCopyPrepare. I will check that refreshCopyInfo does the same work refreshQcList did, and that nothing else in the project still writes to the old Data fields and expects this listener to read them.

A test should fix the behaviour in place. Use sum 4 and delete at strip position 1, which is slot 2. Names and parameters from slots 3, 4 and 5 should end up in slots 2, 3 and 4. Preferences should be written for keys 1 to 4. qcReadyIndex should equal the focus position plus one. Both arrows should switch visibility and clickability together for each combination of the isFirst and isLast flags. Refresh should be called exactly once.